The start program, the record tests, the booking screen helper and the list jobs each copy the same steps to pre-save "remember me" login credentials and to pull the stub server's recorded calls for one API. The copies drift and clutter each helper. Any entry point that runs the app should do these the same way, from one shared place.

Right now StartApp grants READ_PHONE_STATE. Then, when the start.user property is set, it takes a PreferenceDelegator and puts USER_ID along with USER_PASSWORD, the password encoded through StubServer.encodePassword. BookingScreen, RecordRun and ListJobs repeat that put-and-encode sequence. RecordRun, BookingScreen and ListJobs also lock server.state and filter its calls by apiId, each in its own way. I'll add two methods on AppRunner, since every caller already holds a runner. saveLogin grants READ_PHONE_STATE and writes both keys, and calls returns the matching calls oldest first under the state lock.

In StartApp, saveLogin replaces the put-and-encode block, and the PreferenceDelegator and StubServer imports go. StartApp's own grant stays put, since it runs for every launch, even when no user is given. RecordRun keeps granting CAMERA and WRITE_EXTERNAL_STORAGE itself. ListJobs' last takes the final element of calls, or null when the list is empty. BookingScreen still clears ALL_STS itself before it saves the login. The existing record, booking and list tests should still pass. The main thing to pin down is that a saved login still makes the intro log in by itself.